The binding class for the guest-checkout review screen has no way for callers to create it directly from a LayoutInflater. Screens that want to show this layout have to work around that. I want a simple, standard inflate entry point. It should create the binding with the default component, not attached to any parent.

Right now ReviewGuestCheckoutBinding is an abstract ViewDataBinding. It only has a constructor that stores the reactRootView field and passes the component, root and local field count to the superclass. Nothing lets a caller get an instance from an inflater. Any code that wants this layout probably has to go through DataBindingUtil by hand or duplicate the layout resource reference. The usual binding shape is a static factory, so I'll add one that takes only a LayoutInflater. It delegates to ViewDataBinding.inflateInternal with R.layout.review_guest_checkout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

I'm keeping this to the single-argument overload rather than also adding parent/attach variants, since that covers the current need. It needs LayoutInflater and DataBindingUtil imports. The concrete implementation class and its registration with the data binding mapper still need a check so that inflateInternal actually returns this type. A test should inflate with a real inflater and confirm that a non-null binding comes back with a non-null reactRootView.